The view binding for the download item row is hard to read and review. Its constructor parameters and the locals in `bind` and `inflate` have generic names such as `textView2`, `textView3` and `i`, so nothing shows which view goes to which field. It would be easy to swap two `TextView` arguments without anyone noticing. The names should match the fields and layout ids they stand for, and needless casts should go. Behaviour must not change: the same views, the same lookup order, and the same "Missing required view" error. Sibling binding classes should get the same treatment.

Right now `DownloadItemLayoutBinding` takes a `RelativeLayout`, a `ProgressBar` and three `TextView`s named `relativeLayout`, `progressBar`, `textView`, `textView2` and `textView3`. It assigns them to `rootView`, `downloadProgress`, `tvDownloadPercent`, `tvFileName` and `tvFileSize`. `bind` looks up `R.id.download_progress`, `R.id.tv_download_percent`, `R.id.tv_file_name` and `R.id.tv_file_size` in that order, each nested inside the null check of the one before. Only once all four are found does it cast the root to `RelativeLayout` and build the binding. Otherwise it records the first missing id in `i` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `inflate` inflates with attach set to false, adds the view to the parent by hand when `attachToParent` is true, and then calls `bind`.

Nothing here is broken. The problem is readability. Three `TextView` parameters that differ only by a number make it possible to reorder arguments, or to wire the wrong lookup to the wrong field, and the code still compiles. A sibling class even carries a comment warning about exactly this. The names `i` and `inflate` also say nothing about what they hold.

I'll rename each constructor parameter after the field it fills, name each local in `bind` after the field it ends up in, rename `i` to `id` along with the comment that mentions it, and rename the inflated view to `root`. I'll also drop the explicit `(ProgressBar)` and `(TextView)` casts on `ViewBindings.findChildViewById`. That only compiles if the method is generic over the returned view type, which it probably is, but I still need to check its signature before relying on inference. I'll keep the `(RelativeLayout) view` cast, because the root is a plain `View` and nothing infers its type. An alternative would be to restructure `bind` into early returns or a loop over ids. I'm not doing that, because the nested form fixes the order in which failures are reported, and this change is meant to be a pure rename.

The edge cases are the ordering guarantees. The lookup order has to stay download progress, percent, file name, file size, so the error message still names the first missing id. The root cast has to stay after every lookup succeeds, which keeps the documented rule that a missing child is reported before a wrong root type. `CustomProgressViewBinding` is different: it casts the root first. I'll leave that order as it is in each file and not make them uniform. The same rename applies to the other binding classes, including `DownloadNotificationViewBinding` and the large `FragmentFileListBinding` constructor. There, keeping the argument order identical to the parameter list matters most.

A test should inflate the layout and check that each public field holds the view with the matching id. It should then remove each child in turn and check that `bind` throws a `NullPointerException` naming that id, with the earliest one in the lookup order winning when several are missing. It should pass a root of the wrong type with all children present and expect a `ClassCastException`. Finally, it should check that `attachToParent` true adds the view to the parent and false does not.